When no compression quality gets the cheque image under the size threshold, or compression otherwise fails, the dialog closes and the loop stops quietly. The caller then goes on with whatever is in the stream. The failure should reach the caller instead, so an unusable image is not treated as a success.

Right now the compression loop in UploadChequeImageDialog walks quality down from 100 in steps of 3. It writes to stream only the first encoding that fits under the threshold. If nothing fits, the next pass asks Bitmap.compress for quality -2, which throws. The catch prints the stack trace, calls dismiss(), and breaks out of the loop. After the break, execution falls through to the code after the loop, probably returning result as if compression had worked. The caller cannot tell that no image was written.

I will keep the printStackTrace and dismiss so the dialog still closes, but rethrow the exception instead of breaking. The finally block still runs, and closing the ByteArrayOutputStream again has no effect. I also need to update the comment above the loop to say the catch rethrows. Callers should be checked to make sure they handle the propagated exception rather than crashing. A test should feed an image that cannot get under the threshold and assert that the exception propagates and the dialog is dismissed.